On the amount step, tapping Send for a transfer from another bank's card leads nowhere. No confirmation screen opens with the receiver and the transfer's ids. Users need that confirmation, showing who they are paying, before the transfer can finish.

ConfirmPaymentFragment already reads its screen design from the "EXTRA_SCREEN_DESIGN" argument, but its companion object is empty. No caller has a single place to build it with the payment and the transfer's ids. The Send handler on the amount step, SendButtonClickListener, needs to open this screen for an other-bank card. It can get the receiver from SelectSenderFragment.buildPayment(), and the order and external ids from transferOrderId and transferExternalId. I am putting a newInstance factory in the companion so the argument keys live next to the fragment that reads them. The alternative is to have each caller fill a Bundle by hand, which scatters those keys. The factory stores the payment under "p2p_item", the three ids as strings, and the design, which may be null.

Other pieces still need a look. The keys "transfer_id", "transfer_order_id" and "transfer_external_id" have to match whatever the fragment reads on the other side. For a sender of the user's own, the listener goes through startFeeFlow instead. A test should build the fragment through newInstance and check that every argument comes back under its key, including a null design.